Settings toggles need a single way to change one profile preference and have the result saved. Today there is none. The inbox popup state is also declared to hold text, while the popup code reads and stores inbox items in it. Both should build and behave correctly.

`loadingState` in MainViewModel is a `MutableStateFlow<String?>`, with `loading` exposed as a `StateFlow<String?>`. The popup handler treats its value as an `app.catalog.InboxItem`. When the value is non-null it marks that item read by `id`, then stores `sessionStore.nextPopup()` back into the flow. The declared type does not match what flows through it, so I am retyping both `loadingState` and `loading` to `app.catalog.InboxItem?`. Any collector of `loading` that expects a string probably needs a look.

The settings switches build transforms of type `(ProfilePrefs) -> ProfilePrefs`, each copying the prefs with one flag changed. The view model has nothing that accepts such a transform. I am adding `updateState`. It launches on `viewModelScope`, reads `profileStore.state.value`, and calls `profileStore.update` with a copy whose `prefs` come from the transform. I am not adding one setter per flag, because the callers already express each change as a transform. Since state is read and then written, two quick toggles might race if `update` suspends, so I will keep an eye on that.

Tests should pin down two things. Flipping one pref leaves the other prefs and profile fields untouched, and the updated state is what gets saved. The popup path should also be covered with a null current item: nothing is marked read, but the next popup is still stored.